BaseObserver passes bare numbers such as 1001, 1002 and 1006 to showLoadSir to pick a page state. Nobody reading the code can tell which state each number means. The states should be referred to by readable names so the page-state handling is clear and easy to keep consistent.

Right now BaseObserver calls showLoadSir with magic integers. onError passes 1002. When the response code is "200" it passes 1001 and returns true, and for "201" it passes 1006 and returns false. Nothing next to these calls says what they mean. Whatever receives them, probably a LiveEventBus listener that switches page layouts, has to agree on the same raw values. That is easy to break silently.

I'll use named constants grouped under NetConst.PAGE_STATE: PAGE_ERROR, PAGE_SUCCESS and PAGE_DATA_EFFICACY. I'm keeping the underlying integers as they are, so anything that already matches on those numbers keeps working. NetConst needs these constants defined, and the consumers of the page-state events probably need updating to use the same names. That part still needs a look. A test should pin down that error, "200" and "201" still produce the same state values as before.